The services that extend AbcBaseService each name the parameters of onUpgrade and onUpgradeRequired differently: currentVersion/storeUrl/message, actionCode/url/hash, httpCode/errorMessage/json, and others. The names are misleading about what the values mean. Every override should use the same names, and those names should describe what the upgrade callback actually delivers.

In ForgotPasswordService, onUpgrade and onUpgradeRequired take an int and two Strings named currentVersion, storeUrl and message. Neither method reads them. Each only logs and calls notifyOnForgotPasswordError with Constants.REQUEST_UPGRADE. The sibling services have the same shape under unrelated names, such as action/packageName/configUrl in ApiaryService and apiVersionServer/urlApplication/tokenRadio in ChatService. Those names probably came from copy-paste, not from the base contract. As the values are read in the base class, the int is a must-upgrade indicator, the first String is the upgrade URL and the second is the upgrade message. So I'll use mustUpgrade, upgradeUrl and upgradeMessage everywhere, keeping the order and types.

This is a rename only. The bodies don't touch the parameters, so behaviour stays the same, and the @Override signatures still match because Java checks types, not names. Other services not listed here probably need the same rename, and the abstract declarations in AbcBaseService should get a look for matching names. No new test is needed beyond the existing build succeeding. At most, a check that the REQUEST_UPGRADE error still reaches the forgot-password listener.